The search results screen no longer builds. The shared search base class has renamed the hooks that subclasses override. The helpers it depends on have also been renamed: the search loader factory, the empty cursor loader, the event adapter factory, the attendee search query, and the adapter methods that set section header text. The sibling search screen has already been updated. This one should be brought in line so that it compiles and keeps behaving as before: the same sections in the same order, the same loader ids, and the same section headers showing result counts.

Today this fragment extends SearchFragment2 and overrides three hooks: configureAdapter to build the MergeAdapter sections, loadArguments to start loaders per section, and createLoader to map a loader id and query to a CursorLoader. The other search fragment now overrides populateAdapter and createSearchLoader. Its list-visibility override has become setListShown. So the base class has moved to new hook names. Because each of my overrides carries @Override, the old names now fail to compile instead of silently never being called. That is the main reason to do this carefully rather than leave stale methods behind. My overrides become populateAdapter, onSearchRequested and createSearchLoader, with the parameters unchanged.

The helpers this fragment calls were renamed alongside. SearchQueries becomes SearchLoaders, and its methods become eventsLoader, venuesLoader and eventTypesLoader, each taking the same arguments as before. The empty-query short circuit uses CursorLoader.createEmpty, which matches the picker's onCreateLoader. Attendee.search becomes Attendee.queryBySearchTerms. EventAdapter.create becomes create2, the same factory rename that NotesFragment picks up for RegistrationEventAdapter. I am not reshaping any of these calls. The arguments stay exactly as they are: the empty strings passed for venues, the eventId, the session type, the event type group and the excluded voting key.

The header setters are the part that needs most care, because each adapter type names it differently now. The session EventAdapters take setHeaderText. The venue and attendee adapters take setFilter, which NotesFragment already uses on VenueCursorAdapter and AttendeeCursorAdapter to set their section labels, so it is the header text setter despite the name. The entity adapters take setGroupName in place of setHeaderTitle. In every case the value is still buildResultsTitle with the count and the section label, so the headers should read the same as they do now. A wrong pairing would either fail to compile or put the label in the wrong place, so I check each one against the adapter class rather than guessing.

Routing by loader id stays the same. Ids from 100 up to but not including 200 are sessions, indexed into sessionTypes. 200 is venues. 400 is attendees. Anything at or above 300 that is not 400 is entities. The 400 check has to keep coming before the catch-all for 300 and above, or attendee results would go to an entity adapter. The comment in onSearchRequested still says the ids rely on configureAdapter having run. The ordering it describes still holds under the new name, but the wording should probably be updated so it does not point at a method that no longer exists.

I also want to confirm in SearchFragment2 that onSearchRequested is called where loadArguments used to be, after the adapter is populated. The session and entity type arrays are set up during population, and the loader id loop depends on them. If the base class reordered those calls, this fragment would index into null arrays. That needs a look in the base class, not an assumption on my part.

A test should pin down four things. An empty query yields the empty loader. Each loader id range returns a loader from the matching factory. On load finished, each section's header gets the count-bearing title, and every section except the attendee one stops showing its loading state. With event search disabled in ConfigValues, the session sections are left out while the others still appear in order.